On the site order detail screen, tapping the venue address opens the map without the venue's real position, name or address. Tapping rebook opens the site management screen with a category that does not match the order, since it always gets the default. Both screens should get the data of the order being viewed: the map should show the venue's location and details, and rebooking should carry the order's actual category.

Today `setData` takes only the venue id into `siteId` when the venue is present. `longitude`, `latitude`, `collectName` and `collectAddress` are never set here, so `MapActivity` probably gets zeros and nulls unless something else sets them. `cateId` stays at its default of 1 for every order. The detail bean has nowhere to hold these values: it has no category field, and the venue has no coordinates. So the bean needs a `cate_id` on the order and `longitude`/`latitude` on the venue, with getters that match the JSON keys so parsing fills them. There is also a second problem. The rebook intent sends the category under the extra key "cateId". `SiteManagementActivity` probably reads "cate_id", so I am changing the key to match, but I still need to check its reading side.

I am filling these values in `setData` and not looking them up when the user taps, because `setData` already reads from the bean and the tap handlers already use the fields. The venue values are read only inside the existing null check on the venue. If the venue is missing, the map extras keep their old values. The category does not come from the venue, so I read it outside that check. I am also updating the field comments to say where the values come from. A test should check two things: tapping the address starts `MapActivity` with the venue's coordinates, name and address, and rebooking puts the order's `cate_id` under the "cate_id" key.